The TDS cursor command and the request classes it builds on use field and method names that do not match what the values mean. The field called cursorType actually holds the concurrency and is compared with CONCUR_UPDATABLE. The check for whether metadata tokens are read really asks whether this is an updatable server cursor. The size passed to every parameter is called batchSize. Callers also compare result-set types against bare numbers like 1003. Reading and changing the cursor logic is error-prone because of this. I want names that say what each value is, with no change in behaviour.

Today the cursor command stores its settings under names that mislead. The cursorType field is only ever compared with ResultSet.CONCUR_READ_ONLY and CONCUR_UPDATABLE, so it is a concurrency. The class also has a getCursorType() method used for TYPE_FORWARD_ONLY checks, probably derived from resultType. Having both is the worst part: "cursor type" means two different things a few lines apart. The scrollable flag is not about scrolling. It decides whether the statement goes through server cursors. sql2 is only used as the table name in the "INSERT … DEFAULT VALUES" request and in the null checks in computeFlags. The public maxRows field is only tested against zero in computeFlags, so it acts as a cursor setting, not a row limit.

readMetadataTokens() has the same problem. Its body returns true when server cursors are used and concurrency is updatable. Its callers use it to choose between a single-pass forward-only read and a full read that closes the cursor, and to pick the fetch row count. Other callers, such as isDeletedRow in the fetcher, use it too. Naming it for what it tests, an updatable server cursor, makes those branches easier to read. The base request classes have the same issue. The value handed to every TdsParameter constructor is called batchSize, and the cursorFlag, flags2 and timeout fields are forwarded to bindFromParameters as what are really a unicode flag, a query style and a char type. I am renaming those to maxPrecision, unicode, queryStyle and charType in SqlRequest, AbstractSqlRequest.configure and RpcRequest.setParams. The cursor command's createParams and its lazily created opcode, descriptor and data parameters then pass maxPrecision.

I could leave the names and add comments, but the comments here already had to explain the mismatch, and the code stays wrong at every use. I am renaming instead. I am keeping the constructor's parameter order and types exactly as they are, so positional callers compile and behave the same. Every condition keeps its current operands and operators. That includes the flag downgrade to 1 for XML, scroll-insensitive, a missing updatable table, or a nonzero cursorSetting on the non-updatable-server-cursor path.

Anything that reads the public maxRows field or calls readMetadataTokens() breaks, and has to be updated to cursorSetting and isUpdatableServerCursor(). ServerCursorFetcher.isDeletedRow is one such caller. I still need to search the project for others, including reflection or tests that touch these names. While I am in the fetcher, I am replacing the literal 1003 and 1005 with ResultSet.TYPE_FORWARD_ONLY and TYPE_SCROLL_SENSITIVE. I am also renaming the statement's getTdsFlag/setTdsFlag to express a pending cancel. Subclasses of SqlRequest that touch batchSize, cursorFlag, flags2 or timeout directly also need a look.

There are two edge cases. The field named charType now holds what the old timeout held, so I have to check that nothing still treats it as a timeout. In the CEK lookup, two casts become redundant and can go, provided cekMap is already typed generically. I should confirm that before dropping them.

Since this should not change behaviour, tests should pin the current outcomes. For computeFlags, cover each combination of concurrency, forXml, server-cursor use, result type, updatable table null or not, and cursorSetting zero or not. getCursorMode should still return CONCUR_READ_ONLY for read-only concurrency. The forward-only path should still do a single read without closing the cursor. The fetch row count should still be fetchSize only for forward-only cursors that are not updatable server cursors. isDeletedRow should still answer from isOpen() for updatable server cursors.